Setting a wallpaper from the Gallery23553 grid is fragile. If copying the photo asset into the public pictures folder fails, the screen still goes on with a URI for a file that may be missing or partial, and can crash or hand a broken image to the system. The asset streams given to the wallpaper manager are never closed. The MediaStore cursor used to look up the copied file is left open. Empty photo entries are detected by reference comparison, which is unreliable. Wallpaper setting should fail cleanly with the usual "failed to set wallpaper" toast and leak nothing.

Right now copyAssetToGallery catches an IOException from the copy, prints the stack trace and still returns saveUri. The wallpaper path then calls new File(outputUri.getPath()) and looks the file up in MediaStore as if the copy had worked. The sibling gallery classes have the same comment-documented behaviour: a URI is returned even if the copy threw. I want the copy to return null on IOException. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast and returns. copyAssetToGallery already builds a result that the wallpaper code dereferences straight away, so a null check at that one call site is the smallest fix. Passing the exception up would mean restructuring the surrounding try blocks.

On both direct-set paths, the main one and the fallback inside the intent handling, the InputStream from getAssets().open(assetPath) goes to WallpaperManager.setStream and is never closed. I will wrap each setStream call in try/finally that closes the stream. Opening stays outside that try, so a failed open still reaches the existing IOException handler and resets wallpaperPending. The cursor named cur, from the MediaStore query, is also never closed. I will close it after the lookup-or-insert block, guarded by a null check because the query may return null.

The asset-path helper compares filepaths[index] != "", which tests identity and not content. A string read from resources will probably not be the interned literal, so empty entries could slip through and build an asset path ending in the directory. I will switch to equals(""). The other gallery classes (Gallery23551, Gallery23551_Content, Gallery23553_Content) need the same treatment, and their doc comments should say null is returned when the copy throws.

A test should pin several cases. A forced copy failure gives the toast and no dereference of a null URI. Empty entries in the photo_files array give no asset path. After setStream the asset stream is closed. The cursor is closed both when a row was found and when an insert happened.